The HBO Go confirmation screen refers to its main-thread scheduler and its error logger only through unclear helper names, so a reader cannot tell which thread results arrive on or where errors are logged. The screen should use the standard main-thread scheduler and logger directly, matching the other screens getting the same cleanup.

In HboGoConfirmationActivity, the confirm request maps its result through com.microsoft.clarity.sj.a::g, turns errors into a result with mapError, and starts with the f() loading item. It then observes on com.microsoft.clarity.vl.a.a(). logError passes the throwable to com.microsoft.clarity.xo.a.f with "initBindings: ". Both helpers have unclear names. They probably wrap the Android main-thread scheduler and Timber's error logger, judging by how the same calls are being swapped in the sibling screens, but I should still check that vl.a.a() returns the main-thread scheduler and that xo.a.f logs at error level before treating the swap as behaviour-neutral.

I'll replace them with AndroidSchedulers.mainThread() and Timber.e and add the two imports. I won't add a new wrapper, because other screens are getting the same direct replacement and consistency matters. The order of observeOn and startWith stays as it is here, so the loading item is still emitted ahead of the response. A test should pin down that handleResult sees the loading state first, then the success or mapped error, and that it runs on the main thread.